Several methods in the SMUser class build request headers by walking the entry set of a keyword map. Each one stores that set in a local variable named with a single capital letter, `S`. The name tells a reader nothing, breaks the usual Java rule that local variables start in lowercase, and gets flagged by style checks. The code is repeated across six request-building blocks, so the poor name shows up in every one. I want these locals to have a clear, conventional name that says what they hold. Behaviour, header format and iteration order must stay exactly as they are.

In six places in SMUser the code takes a map of keyword pairs and calls `entrySet()` on it. The maps are `addInfoKeys` in two blocks, `dataWoConnKwd` in one and `dataConnKwd` in three. The result goes into a raw `Set` local named `S`, and an `Iterator it` is then taken from it. Each block first appends a hex count of pairs to `strReqRSHeader` (in the `addInfoKeys` block near line 1071 this count comes just after the iterator is created), reads `multiColumnSeperator` from the application, and then walks the iterator to write the pairs. The only problem is the name `S`. It is a single uppercase letter used for a local, which breaks naming convention and hides the fact that it is the map's entry set.

I'll rename it to `entrySet`, because that says exactly what the object is. I'll apply the same name in all six blocks so the repeated code stays uniform. Each `S` is declared in its own scope, one per method or per nested block, so using the same new name everywhere causes no clash. Still, in each block I need to check that no other local or field called `entrySet` is already in scope there, since that would shadow or collide with it. The line that calls `iterator()` has to change along with each declaration. I also need to confirm that nothing else in those blocks still refers to `S`, or the code will not compile.

I'm deliberately keeping the raw `Set` and `Iterator` types. I'm not adding generics or turning these loops into for-each loops, even though repeating the pattern six times makes that tempting. Generifying would mean finding out the declared types of `addInfoKeys`, `dataWoConnKwd` and `dataConnKwd`, and likely adding casts in the loop bodies. That widens a naming cleanup into a change in type behaviour. Pulling the repeated header-building code into one helper is also out of scope. A pure rename keeps the risk near zero and keeps the change easy to review.

There are few edge cases, because this is a local rename with no change to logic. The iterator is still created from the same set, at the same point, before the same appends to `strReqRSHeader`, so pair order and header contents cannot change. The one real risk is a missed reference. A reference left as `S` fails to compile, which makes it obvious, as long as no field or other variable named `S` is in scope to silently take its place. I'll check that before renaming.

No new tests are strictly needed, because behaviour does not change. Any existing tests that build these request headers, with their hex pair counts and the key/value pairs joined by the column separator, should still pass unchanged. If coverage is thin, a useful test would feed a known keyword map into one of these builders and check the exact header string. That would pin the pair count and ordering, so later refactors of these loops cannot drift unnoticed.